Driver tests have no way to say which word a control shows when that control is a placeholder icon. The label sits in a separate text view drawn over it, so tests cannot check that the right icon appears where expected. Tests need to read that overlaid word from the control itself.

StartDriver already has helpers such as tapOn, which finds a view and taps it or the nearest view around it that listens to taps. Nothing reads what a control visibly says when its text lives in another view laid over it, as with a placeholder icon that carries a word. I'd rather not rely on parent/child structure, since the overlay may sit anywhere in the hierarchy. So I take the control's global visible rect, assert the control is shown and on screen, then walk from the root view. The first shown TextView whose visible rect centre lies inside that rect and whose trimmed text is non-empty wins.

I skip EditText so input fields are never taken as labels, and I prune hidden subtrees early. Returning the first match in child order is fine, because one word per icon is expected. If nothing matches, I return null. A test should check that a placeholder icon yields its word, and that a control with no word over it yields null.